FaqFragment launches its effects collector as a suspend block built from the effect flow, a nullable continuation and the fragment, but nothing with that shape exists for effects. Without it, the ScrollToTop effect is never collected, so the FAQ list never jumps back to the top.

Today effects are handled only by the top-level suspend function collectFaqEffects(flow, fragment). On ScrollToTop it calls rvFaq.scrollToPosition(0), which moves without animating. The fragment, though, builds a launch block as a class taking (flow, continuation, fragment) and hands it to a coroutine launcher as a suspend (CoroutineScope) -> Unit. No such class exists, so I add a small class that implements that function type and forwards invoke to collectFaqEffects. The state and navigation collectors beside it get the same treatment.

A plain lambda won't do because the fragment constructs the block by class, with the continuation as the second argument. I keep a two-argument primary constructor so Kotlin callers stay clean. The three-argument constructor exists only for the fragment's call. The continuation is probably null and is ignored, and so is the scope. A test should build the class with (flow, null, fragment), invoke it, emit ScrollToTop, and check that rvFaq is at position 0.